Several names across the ad code say something other than what the thing does. A lambda parameter called `muted` holds the object that is about to be quieted. A helper called `splitToList` wraps one string without splitting it. A local called `vungleMap` is generic response data. Rename them so readers aren't misled, with no change in behaviour.

In PlayerQuietController, the callback walks the player up to depth 4 looking for an object that exposes setIsQuiet. It then calls the first matching method with true and swallows any exception. The found object is bound as `muted`, but it isn't muted yet at that point. It is just the object we are about to call, so I'll call it `target`. The search depth, the filter on the method name, taking the first match, and the empty catch all stay as they are. The same kind of misnaming shows up elsewhere. `splitToList` returns a list holding only the input string, so `singletonList(value)` describes it. The AdMob interstitial adapter's call site needs updating with it, and I'll search for any other callers. In NativeAdJsonExtractor, `vungleMap` is whatever `response?.data` holds, and only a JSONObject gets through, so plain `data` fits.

Since nothing functional changes, the tests that matter are the existing ones. setIsQuiet should still be invoked with true, and a throwing call should still leave the player untouched. The renamed helper should return a one-element list. The extractor should return null for non-JSONObject data.